The room lock bottom sheet still takes its `delegate` from the old `delegates` helper package. Every other listener reference in the app goes through the shared weak-reference utility. The sheet should follow the same convention, so there is one consistent way to hold listeners and the old helper can eventually go away.

Right now `RoomLockSheet` declares `var delegate: RoomLockDialogDelegate?` through `listenerDelegate()`, which it imports from `delegates`. The doc comment on that property says it is read only when a button is clicked, so callers may set it after the sheet is created. The surrounding code is being moved onto `com.minevo.mobile.utils` and renamed types. For example, the room fragment now imports `RoomLockSheet` and `RoomLockDialogDelegate` instead of the old `RoomLockDialog`/`RoomLockListener`. I want this property to use `weak()` from that utils package as well. I am not writing a hand-rolled `WeakReference` field, because the property-delegate form keeps the declaration a single line and matches the other call sites.

The edge case is lifetime. A weak holder only works if the caller keeps its own strong reference to the delegate. If the fragment passes a lambda-backed or anonymous object, it could be collected before a button is clicked, and the click would silently do nothing. I need to check how the host assigns `delegate`. A test should open the sheet, assign a delegate held by the host, trigger a button, and assert the callback fires. It should also confirm that a cleared delegate yields no crash.